Once a wallet refresh fails on a wallet card, that card can no longer refresh at all. Any later refresh attempt is silently ignored until the screen is rebuilt. A failed refresh should leave the card able to start a new refresh, so users can retry.

refreshWallet guards on isRefreshing. It sets the flag to true, starts the animation and fires the request. In the event handler, the success message clears the flag. The "dashboard_wallet_failure" branch only calls stopRefreshAnimation and never resets isRefreshing. So after one failure the guard stays closed for good: the spinner stops, but every later call to refreshWallet returns without doing anything. The comment above the guard even states that only success clears the flag.

The fix is to reset isRefreshing to false in the failure branch, matching the success path, and to update the comment. I'm not moving the reset into stopRefreshAnimation. That method is probably also called from other places, such as lifecycle or start paths, and coupling the flag to the animation could let a second request in while one is still in flight. A test should send a failure event and then check that a second refreshWallet call actually starts a new request. It should also check that a call made while a request is pending is still blocked.